Chat messages in the group chat list lose the sender's context. A rendered message cannot tell whether the teacher was on camera when it was sent, which side the sender is on in a group debate, or what level the sender has. The list needs these to show messages correctly.

At present GroupChatMessageData holds only the text, the type and the msgId, plus the userInfo SendUser. ReceiveData.toMessageData takes isUpLiving but drops it, and ReceiveData now also carries debaterType and currentLevel from the push payload. None of these reach the message object the adapter renders. I will add mutable properties with defaults: upLiving false, debateType 0 and currentLevel empty. That matches how userInfo is already assigned after construction in an apply block, and it avoids widening the constructor that other callers probably use. Mutable fields with defaults keep those other call sites compiling without changes.

debateType follows the ReceiveData convention: 1 is the affirmative side, 2 the negative side, and any other value means a spectator. So 0 is a reasonable default. In ReceiveData.toMessageData the three values must be copied across. The view holders that read them still need a look. A test should confirm that toMessageData carries upLiving, debaterType and currentLevel through, and that a default-constructed message keeps false, 0 and an empty string.